The work-experience tests seed a record under the fixed id "W1". The fake backend hands out its own ids when a doctor adds an experience, so the seeded record can collide with, or not look like, one the app created. Seeded records should carry ids in the backend's own format.

Right now `seedRecord` in WorkExperienceActivityTest builds a workexperience row with the literal id "W1" and adds it straight to `backend.store.table("workexperience")`. The fake server's user2/addWorkExperience.do probably issues ids through the store's code generator with a "W" prefix. If so, a later add could produce "W1" too, and lookups by id, like edit or delete through the swipe menu, would match the wrong row. I'll draw the id from `backend.store.code("W")` so the seed is indistinguishable from a server-created record. I'll also add a short doc comment on the helper saying that.

Other tests are being moved onto the real column shapes at the same time, for example doctorName instead of fname and hospitalId instead of hospitalName. This fits with that. I still need to check whether any assertion in this class compares against "W1" directly. Any such check should read the id from the returned JsonObject instead. The edit and delete tests should still pass, hitting the record by its generated id.